The type that the hook layer and the SPP manager depend on is still called BluetoothHost, and its logging helper is still called postLog. Neither name says what the class really is, a playback service, or what the helper does. Rename both so the code reads accurately and stays easy to navigate, with no change in behaviour.

Right now SnapshotCollector keeps its repo as a BluetoothHost, and collectRepoState takes one as well. It collects repo.sendJob.flow and passes the same instance into the collector. BluetoothSppManager stores the same type as its callback, reads host.stateFlow and sends log lines through the static BluetoothHost.postLog. The class is really the playback service, so I'm renaming it to BluetoothPlaybackService. The helper becomes postEventWithDefaults, because it posts an event with default arguments rather than only logging.

I'm doing a straight rename and not adding an alias or an interface. No new abstraction is needed, and an alias would leave both names in use. Every place that imports or calls the old name has to move over: the hook collector, collectRepoState, the SPP manager's field, its local variable and both postLog calls. There are probably other files as well that I still need to find. The arguments must stay exactly as they are, including the trailing 6 and 2. A compile check, plus confirming that the state updates and log posting still behave the same, should be enough.